Callers in other parts of the product (admin screens, MDM facades, customer and remote-office handling) need a few user helpers that the user handler does not offer. They need the administrators' e-mail addresses under a second name, a login's row looked up by name and domain with case ignored, and a role's id looked up by name. Without these, that code cannot be built or run.

DMUserHandler already offers getAdminUsersEmails, but callers expect getAdminMailIDs. I make it a one-line alias rather than copying the query, so both names always return the same list. For logins, I query AaaLogin with a case-insensitive match on NAME. The domain needs care. A local login has a null DOMAINNAME, so when domainName is null I match DOMAINNAME against null. Otherwise I match it case-insensitively like the name. When there is no match I return the empty DataObject rather than null, so callers test isEmpty(). getRoleID looks up UMRole by UM_ROLE_NAME, ignoring case, and returns the UM_ROLE_ID as a String, or null when no role has that name. It returns text because callers probably pass it on as a string.

Still to check: that Criteria with a null value and the EQUAL comparator really produces an IS NULL condition in this persistence layer. Tests should cover a mixed-case login name, a local login with a null domain against one in a real domain, and an unknown role returning null.